The courier main screen still calls the intercept-express list launcher and the update manager the old way, and those entry points have changed. The screen should open the intercept list from a push message and hook into update checking through the current APIs, so it builds and behaves correctly again.

Today, when the intent carries a positive `pushMessageType`, `CourierMainActivity` opens the intercept list via `InterceptExpressListActivity.LAUNCHER.start(this, pushMsgType)`. In `setupScanner`, when `ActivityStack.isMainProcess` is true, it calls `UpdateManager.Companion.getInstance().checkUpdate(this)`. Both APIs are being reshaped alongside this work. The launcher is now reached as `Launcher.startWithFlags`, probably so the list starts with suitable intent flags when opened from a notification. The update manager now takes the activity through `attachActivity`. I keep the call sites as they are and just switch to the new entry points. I don't add local wrappers, since `SystemMessageInfoActivity` makes the same launcher switch and the callers should stay consistent.

I keep the main-process guard around the update hook, and I keep the `pushMsgType > 0` branch that separates push handling from deep-link URIs. I still need to check whether `attachActivity` triggers the check itself or only registers the activity. If it only registers, I need to confirm the check still runs once somewhere. A test should pin down three things: a push intent with a positive type opens the intercept list with that type, a zero type falls through to URI handling, and the update hook runs only in the main process.